The chat screen's composable content is still written against types and members that the rest of the app has moved away from. That covers the app-wide state holder, the chat theme controller and picker, the group screens and group target lookup, the chat target type, and the webcam session and controller. As a result it no longer lines up with the code around it. I want this file to use the same controller, conversation id, theme, group UI and webcam types as the rest of the app. Every screen it draws should behave exactly as it does today.

This class is one lambda holder that switches on a case index, and several cases depend on the old types. Case 1 builds the chat background picker. It casts its captured controller to ChatThemeController, iterates ChatThemePicker.backgrounds, builds a preview with ChatTheme.copyOf and draws each entry with ChatThemePicker.backgroundOption. Cases 3, 4, 5 and 7 cast a captured AppState. Case 5 also takes a Group, resolves a ChatTarget through GroupTargets and opens ChatThemeSheet.themeSheet. Case 8 reads a WebcamState and WebcamController.

Neighbouring code has already moved to other types. The route handler works with ConvId and with the webcam Ask and AskManager. The background task treats the LAN client as app.lan.MeshController. This file is out of step with that. The fix is to swap each old reference for its counterpart. MeshController replaces AppState, ChatThemeStore replaces the theme controller, and the ChatThemeKt entry points BACKGROUNDS and ThemeOption replace the picker. ChatComponentsKt.ChatDialog replaces the theme sheet, and the GroupScreensKt functions replace the group screens. RoomPanels.toRoomKey with RoomUiState replaces the group target lookup, ConvId replaces ChatTarget, and Ask with AskManager replaces the webcam pair.

Some member names change with the types. ChatTheme.copyOf becomes ChatTheme.copy, called with the same arguments. The settings field becomes settingsStore, and the session's deviceName becomes from. The pairing screen elsewhere makes a similar rename, from deviceName to name.

I keep this a plain rename and do not restructure the lambdas. The recompose logic is fragile, and behaviour has to stay identical. That logic includes the remembered actions, the changed-flag masks and the composer group keys. So the background entries still come first, in list order, and the picture option with the fixed key "image" and onPickImage still comes after them. The group sheet still falls back to a ConvId built from "group" and groupName when the lookup returns null. Tab 0 still shows the first page and any other tab the second. The Build.VERSION.SDK_INT >= 29 guard on the "true" option stays as it is.

A few spots need a check. The FunctionRef for the switch-camera button names the method by string, "switchCamera" with signature "switchCamera()V", and now passes AskManager.class. AskManager probably has a no-argument switchCamera, but I need to confirm it, because a mismatch would only show up at runtime. The member toggle now casts to Action instead of m3.a_2, so MemberToggleAction has to satisfy whatever type showToggleRow takes. The same goes for the sheet's DismissAction and the selection actions that ChatDialog and ThemeOption receive. I also need to confirm that the three ChatThemeKt, ChatComponentsKt and GroupScreensKt functions keep the parameter order and the trailing changed-flag integers these calls pass, namely 0, 384 and 3072. That BACKGROUNDS still holds pairs of a String key and an Int resource id needs a look too, since the loop casts pair.a and pair.b directly.

The imports are the remaining work. The old chattheme controller, picker and sheet imports go, along with GroupTargets, groupmodel.Group, GroupScreens, model.ChatTarget and the webcam imports. The imports of labels and actions that stay in use remain.

A test should pin down what a user sees. The background list renders in the same order with the picture option last. The selected marker follows the current theme's background, including "image". A group with no resolvable room key still opens the theme dialog for "group"/groupName. The webcam card fills webcam_on with the session's from value. Tapping switch camera reaches AskManager.switchCamera.